The generated adapters depend on local `json` and `rj` helper packages for `NamedJsonAdapter` and for building missing-property messages. Those copies drift apart; one even exposes both `missingProperty` and `appendMissingProperty`. The adapters should use the shared Kotshi library for the base adapter and missing-field messages.

Right now `KotshiXyJsonAdapter` extends `json.NamedJsonAdapter` and, after `endObject`, calls `JsonFieldErrors.missingProperty(errors, name, jsonName)` for each of `xVal` and `yVal` whose `_isSet` flag is false. Other adapters import the same helpers from `rj` instead. Some call `missingProperty` and some call `appendMissingProperty`. Keeping several in-house copies is the real problem, because Kotshi's runtime already provides `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`. I'll switch the imports and replace each call with `errors.appendNullableError("xVal", "x_val")`. Adding a new shared wrapper of our own would only recreate the duplication.

The accumulation pattern stays as it is. The builder starts null and each missing field appends to it, so when both `x_val` and `y_val` are absent a single exception still names both. The other adapters need the same edit. After that the `json` and `rj` helpers probably have no callers left, but that still needs checking. A test should parse `{}` for `Xy` and assert one `JsonDataException` naming both fields. I'd like it to assert the exact message too, because the Kotshi wording may differ from the old helper's.